The screen-reading test harness can only click, type, pick, go back or open an intent. A test cannot wait for content that shows up after background work such as a download finishes. Tests and scripts need a way to wait for a node by text, description or tag, failing with the screen dump if it never appears.

Right now ScreenReader drives the screen and settles it with idle() and idleAWhile(), which sleeps 20 ms. It has no way to block until a node arrives. That matters for the new prayer-times test. Flipping the toggle starts a fetch, and the retry button or the times only appear after the request fails or returns. I'll add waitFor(target). It polls find over host().getRootNode() and sleeps with idleAWhile between tries. After 10 seconds it throws an AssertionError that includes screen(), so a failure shows what was there instead of hanging. I'd rather poll by clock than do a fixed number of idle() passes, because network timing isn't tied to the looper.

The script interpreter should offer the same thing. A "wait" line calls waitFor(parts[1]), and the start class's doc comment should list "wait TEXT-OR-TAG". The test should pin down both outcomes: the retry button appears while the server is down, and "18:27" appears after retry.